The GPS-tab database code and the XML/location code do not agree on their row types. The database helper builds check-in, duty and location rows from one set of model classes and enums, while other code imports differently packaged classes with the same names. The app's own check-in code enum and on-duty status enum also exist beside separate copies. The queued rows should be represented by one shared set of row types, carrying the app's real check-in and duty-status enums, so that every reader and writer of the queue passes the same objects. Rows already stored must still read back correctly.

Today DatabaseManager imports CheckInCode, CheckInState, DutyEntity, DutyStatus and LocationEntity from app.model. Another class that consumes the same queue imports CheckInState, DutyEntity and LocationEntity from a package called entity. These are two parallel sets of classes for the same rows. The enums are duplicated too: CheckInCode sits next to checkstatus.CheckCode, and DutyStatus sits next to OnDutyStatusType. I want a single set of row classes in app.data.model, with CheckInState holding a CheckCode and DutyEntity holding an OnDutyStatusType. DatabaseManager and the location/XML code should both import from there.

In the database layer the work is mostly retyping. getCheckInStates and the duty reader keep their current approach: they read the integer in the value column and index into values() of the enum. insertCheckInStatus keeps writing ordinal(). The one change there is that insertCheckInStatus now takes a CheckCode. I considered switching storage to enum names, but that alters the on-disk format and would need a migration, so I keep ordinals. This leaves the real risk the comments already warn about. Existing rows were written with CheckInCode and DutyStatus ordinals. If CheckCode or OnDutyStatusType declare their constants in a different order, old rows now map to different values. If either enum has fewer constants, values()[i] throws. I need to compare the declaration order of each pair before I delete the old enums, and I update the comments to name the new enums.

Every caller of insertCheckInStatus, and every consumer of the row getters, has to move to the new types, and the old app.model and entity classes have to go. A test should insert each CheckCode and OnDutyStatusType value and read it back unchanged. It should also seed a raw row with each ordinal the old enums could produce and check that it maps to the intended constant.